The batch stage card builds its subtitle and "ready to drink" date through helpers with unclear names (`w3.l_2.j`, `w3.k.w` with a bare numeric argument, a field `n` on the bottle-aging value). That makes the logic hard to read and easy to break. The same helpers appear elsewhere too. I'd like this written with the ordinary Kotlin collection and triple APIs, consistently across the project. Behaviour must not change: blank parts are still dropped, parts are still joined with " · ", and the ready date is still bottling plus the type's aging weeks.

Right now the card puts the stage label and an optional localized "od …"/"since …" part into an array and turns it into a list with `w3.l_2.j`. It then drops blank entries and joins the rest with `w3.k.w(list, " · ", null, null, null, 62)`. The trailing 62 is probably a defaults mask, so only the separator is really supplied. If that reading is right, an explicit `joinToString` with separator " · ", empty prefix and postfix, limit -1, truncation "..." and no transform gives the same string. Turning the array into a list is just `asList`. For the bottled stage, the ready date is `plusWeeks` of `bottleAging().n`. Other code reads `schedule()` as a `v3.k` with fields `l`, `m` and `n`, so `n` is most likely its third component, and I'll use `getThird()`.

I'm choosing the standard library calls directly rather than wrapping the odd helpers in better-named local functions. Callers then read plainly, and the project converges on one vocabulary. The same accessor is used in the bottling action (for the ready date and the Polish message's week count) and in the agenda. The sorting in the repository and the hop-list and empty-list handling in the recipe screens use the same kind of helpers. All of these have to move together so nothing still depends on the old names. Whether any other code still depends on the old `w3` helpers needs a look before they go.

The edge cases to keep: a blank `startDate` yields "", which the filter drops; a blank stage label is dropped too; if both are dropped, the subtitle is empty. Tests should check these strings: "primary · since X", a single remaining part with no separator, and the empty result. They should also check that a bottling date with aging n = 3 gives a ready date 21 days later.